The world-coordinate point class can be built from a latitude and longitude, but code holding a point cannot read its latitude or longitude back, move an existing point to new coordinates, or measure how far apart two points are. Code moving off the older point type needs these, so the point class should offer them directly.

Today the class has a factory, zza(double, double), that turns degrees into integer world x and y. It also has a copy from another point and a helper that shifts x by whole multiples of 1073741824 (2^30) toward another point. Nothing converts back to degrees. For longitude I scale x by 360 / 2^30, so that 2^29 maps to 180. For latitude I invert what is probably a Mercator projection: scale y by 2π / 2^30, then take 2·atan(exp(·)) − π/2 and convert to degrees. The in-place setter calls the existing factory and copies x and y, so the projection is written only once. It leaves z alone.

The distance is squared, so no square root is needed, and it includes z. I compute the differences as doubles because int differences can overflow near the world edges. It does not wrap x across the antimeridian. A caller that wants the short way around should first apply the existing wrap helper. Tests should check that degrees → point → degrees round-trips within a tolerance, that the longitude at x = 2^29 is 180, that the distance is 0 for identical points, and that large offsets give correct values without overflow.